In the battery module's main screen, each tap on the control that starts the initial command sequence launches another copy of the sequence, even while one is still running. Rapid or repeated taps then send overlapping command runs. A tap during a running sequence should do nothing.

Today the click listener in MainModuleActivity calls GlobalScope.launch with runInitViewsCommandSequence on every tap. No reference to the launched coroutine is kept, so nothing can tell whether a sequence is already in flight. The sequence runs for several seconds. Within that window, a second tap starts a parallel run, and its commands probably interleave with the first run's commands on the same link. I keep the Job that launch returns in a private field, cmdJob. In the listener, I return early when cmdJob?.isActive is true, and only otherwise launch and store the new job.

I am not moving the work to a lifecycle scope here. The existing comment treats outliving the activity as known behaviour, and the task is only about duplicates. A null field and a finished job both allow a new launch. A test should pin down two cases. Two taps close together give one run. A tap after completion starts a fresh run.